The reply callbacks in the driver app's listeners implement an interface called `android.support.v4.f.a.h`, with a single method `a(String)`. Their doc comments point to keys like `a_2.ae`. These names say nothing about what the code does, so the callbacks are hard to read and maintain. The callback contract and the shared helpers need descriptive names.

Right now SecondResponseCallback implements `android.support.v4.f.a.h` and overrides `a(String s)`, which only calls `owner.owner.processWaitOrders(s)` with the raw reply. Its doc comment names the reply key as `a_2.ae`. Nothing in that names the interface as an HTTP reply callback or the method as the place a reply arrives. The same opaque names turn up in ResponseParserCallback, OrderListParser, SubmitCallback and the credit fragment, so renaming in one file alone would not compile.

I am renaming the interface to HttpCallback and its method to onReply, and imported by short name. The key holder becomes Keys, so the comment now reads `Keys.ae`. In this file the behaviour stays the same: the string is still passed to processWaitOrders unchanged. Every other implementer of HttpCallback has to move to onReply in the same step, or it stops overriding the interface method. A test only needs to confirm that onReply hands its argument to processWaitOrders exactly as received.